Analytics calls across the app go through inconsistent entry points: some use `from(...).sendEvent`, some `from(...).logEvent`, some `get(...).track`, some `from(...).trackEvent`. Call sites should go through one uniform tracker API, so that event sending is consistent and easy to find and maintain.

In this dialog, both the view event "AddCategoryAlert_AddFilterAlert_View" and the action event "AddCategoryAlert_AddFilterAlert_Action" go out through `AnalyticsTracker.from(analyticsContext).sendEvent`. Other classes reach the same concept through `logEvent`, `get(...).track` or `trackEvent`. The cause is several entry points to one tracker. I am settling on a single `AnalyticsTracker` with a static `getInstance(Context)` that wraps `Locator.from(context)`, and a `trackEvent(name, params)` that forwards to the located `EventLogger`. Each call site then becomes one mechanical substitution. I am not adding aliases for the old names, because that would keep the inconsistency alive.

Behaviour here must not change. The guards stay as they are: nothing is sent for a `DetachedContext`, nothing is sent when `categoryActionName.shouldSkip()` or `skipAction` is true, and the event names and `details` maps are passed unchanged. The other callers change the same way. I still need to check that no leftover use of the old method names remains anywhere. A test should confirm that each event reaches `EventLogger.logEvent` with the same name and params, and that nothing is sent under the skip or detached conditions.